The group visual model exposes its children through overlapping accessors. Some call sites use getChildCount, others getCount and getItem, and the tag-based lookup shares the getChild name with the index accessor. This makes callers inconsistent and ambiguous to read. We want one clear naming for counting, indexing and looking up children, with every caller moved to it and no change in behaviour.

MGroup currently offers several spellings for the same ideas. getChildCount and getCount both return the number of children. getItem and getChild(int) both return a child by index. getChild(tag, recursive) does a search by tag, which is a different kind of operation. In this handler, the trim-reset loop over nested groups and the single-child check before reading flip and angle both go through getChildCount. I am standardising on childCount() for the size, getChild(int) for index access, and findChild for the tag search. Keeping getChildCount and dropping the others would also settle the naming. I prefer childCount() because it reads well next to getChild, and because a distinct "find" name makes the lookup-by-tag obviously separate from indexed access.

This is a rename, so loop bounds, the equals-one check and the greater-than-zero check keep exactly the same meaning. The old methods probably go away, so every caller has to move over: the timeline builder, the editor's tag lookup, SeoUtil, ExtMediaObject and any other callers. A compile check catches any misses. An existing test over nested-group trimming should still pass unchanged.